The parameter names around the cluster plugins are misleading. In `ClusterPlugin.getMenuItems` the integer that picks a menu is called `pluginType`, and the factory's string argument is also called `pluginType`. Readers confuse the two with real plugin types. The names should say what each value actually means.

In `ClusterPlugin.getMenuItems` the int argument chooses which menu to build. When it is 4, the method returns two items, delete and rename, and the delete item goes through `DeleteClusterAction` so child beans are removed as well. For any other value it defers to `super.getMenuItems`. The interface documentation describes the parameter as `getMenuItems(int)`, and the existing comment already speaks of "type 4" replacing the inherited menu. Calling it `pluginType` suggests a plugin kind, not a menu kind, so I am renaming it to `menuType`.

The factory's `createPlugin` string is being renamed to `configID` in the same spirit. A rename is enough; the behaviour stays the same, including the comparison with 4 and the fallback to the superclass. I'll check the other plugins overriding `getMenuItems` for the same confusing name. A test should still show that menu type 4 produces the two items, and that other values produce the inherited menu.